The category and nightclub-filter pickers each decide when to refetch from the server by comparing cache age against a hard-coded two-hour figure, and the area picker does the same. Tuning the cache lifetime means hunting down every copy. All these pickers should follow one shared, app-wide cache duration so they stay consistent and the value can be changed in one place.

In CategorySelectView, the city-category branch (type == 1) reads the stored timestamp under "CacheTime_getCategory", and the other branch reads "CacheTime_getNightCategory". Each compares System.currentTimeMillis() minus that value against the literal 7200000L and calls the API when the difference is at least that. Otherwise it reads the cached file. AreaSelectView repeats the same literal for "CacheTime_getArea". The duplication is the problem, not the logic. I'll replace each literal with a single shared constant, Global.CacheTime, which means importing com.zenvimex.fbw.Global in both views. A per-view field would just move the duplication. The comparison stays >=, and the default of 0 still forces a network fetch on first run. The comments that spell out the millisecond arithmetic need trimming, because the number no longer sits at the call site.

I still need to check that Global defines CacheTime with a type that compares cleanly against a long. Its value should probably stay at two hours, so behaviour doesn't change. A test should confirm a refetch happens exactly at the threshold, the cache is used just below it, and a missing timestamp always triggers a fetch.